On the marking tab, the test that opens marking for question 14 (which is marked in two parts) goes in through the 整卷 (whole paper) button on the question's row. A teacher opens marking with the row's 阅卷 button. The test should follow that path: a tap on the 阅卷 button of the question's row should open the marking screen with the two-part setup. The row should no longer show a 整卷 entry, so the test checks the real way in that teachers see.

Today the test waits, then calls `tapQuestion(1, R.id.btn_paper)`. That clicks the row's paper button and then expects `GoNewExaminationActivity` to come to the front with a `fastMarkConfig` whose second part is 14.2. The class comment says only "the way into marking", so it never states which button is the way in. The list of questions now has a 阅卷 button, `tv_go_mark`, as the entry, and 整卷 should not appear among the row texts.

I'll reach into the first group of `expandableListview`, take its `child_recycler_view`, assert with `assertFalse` that `Host.texts` of it does not contain "整卷", and tap the second child's `tv_go_mark` with `tap(...)`, a finger tap rather than a programmatic click. A real tap exercises the touch path. I keep the downstream assertions on the intent's setup the same. `LiveMarkingTest` still uses `tapQuestion(0, R.id.btn_paper)` for the upright flow. I still need to check whether that helper should keep working or should change in step. The edge case is that the child view must be laid out after the wait, and the wait of 1100 stays before the lookup for that reason. The test pins down two things: 整卷 is gone from the rows, and 阅卷 on row 1 carries the two-part config to the marking screen.